On television builds, the "floating" toolbar configuration has no test coverage for how its top menu behaves with a remote. The menu should sit over the screen content rather than pushing it down. When focus moves from the menu into the screen, the menu should fade out so it does not cover what the viewer is browsing. Pressing back should return focus to the menu and make it fully visible again. Without a test, a regression in layout, focus handling or fading would go unnoticed until someone tries it with a remote on a real television.

The navigation shell tests already cover touch-style navigation. One of them launches a screen, finds the "Browse" entry in the menu, clicks its parent and waits for "Results for ". Nothing covers the television top navigation with the floating variant selected. That case differs in three ways: the menu overlays the screens, its opacity follows where focus is, and back returns focus to it. I want one test that pins all three down.

The setup needs a config that defines a "floating" selection. I plan to drive ConfigParseActivity through Robolectric with a BUNDLE_CONFIG_LOCATION pointing at the test toolbar.json and hand it to AppTestSupport.nextStarted. Then I call ConfigManager.getConfigSession().select("floating") and launch TelevisionTopNavigationActivity through IntentFactory.createScreenIntent. Before all of that I call setInTouchMode(false) on the instrumentation, because a television is never in touch mode and focus behaviour depends on it.

For the overlay, the check is that main_root_view's RelativeLayout.LayoutParams has no BELOW rule, so getRule returns 0. A docked menu would put the screens below it, so this separates the two cases cheaply without measuring pixels.

The awkward part is focus. Robolectric attaches the menu before the window exists. At that point a new view counts as in touch mode and refuses focus, even though I set touch mode off. Rather than change production code to work around a test-environment quirk, I give the menu focus explicitly with requestFocus on its first child, and I explain why in a comment. Then I move focus to the parent of the "Watch" item inside main_root_view, found with ScreenActivitiesTest.find. I wait until the first menu child's alpha reaches 0f, which means it has fully faded. Next I call onBackPressed. I assert that the menu hasFocus and wait for alpha to return to 1f. I use waitFor instead of checking alpha right away because the fade is probably animated, and checking immediately would be flaky. Comparing alpha to exact 0f and 1f relies on the animation settling on its end values.

The new code needs imports for Intent, ViewGroup, ConfigParseActivity and Robolectric. The test sets touch mode globally on the instrumentation, so I should probably check that this does not leak into other tests in the run.